When an employer edits a job, the gender sent to the server is the spinner's displayed text, uppercased. That text is a display label, not the value creating a job sends. When the edit screen reopens, the stored gender is compared against that same display list. Editing a job should send and recognise the same gender values as job creation, so that edited jobs keep the right gender and the spinner shows it.

Right now the JobSkillsFragment observer on getJobRequest compares jobRequestDTO.gender with uppercased entries of R.array.gender_array and sets fragGenderSpinner to the matching index. The update path builds requestDTO.gender from getSelectedItem().toString().toUpperCase(), which is the displayed label. If the displayed labels differ from the values job creation sends (for example when they are localised), an updated job gets a gender value that creation never produces. Creation probably uses gender_default_array, but I still need to confirm that in the create flow.

I'll switch both places to R.array.gender_default_array. Reading uses that array for the index match, and updating indexes it with getSelectedItemPosition() and uppercases the entry. The spinner keeps showing gender_array, so this depends on the two arrays having the same length and order. I need to check that in every locale's resources. I'll also update the observer comment. A test should edit a job under a non-default locale and check two things: the spinner preselects the stored gender, and updateJob sends the same uppercase value that createJob sends.